The StorageInfo Parcelable class has parameter and local names that make it hard to read. They say nothing about their role: paramVolumeInfo, paramString, paramParcel, paramInt and localStorageInfo. paramVolumeInfo is especially confusing because it names a type the class is not. I'd like the static setters, writeToParcel and the CREATOR methods to use names that describe what each value is. Behaviour, the field write/read order and every public signature's types must stay exactly as they are. The point is only to make the serialization code easier to review and keep in sync.

Right now StorageInfo has six static setters: setId, setLabel, setPath, setType, setState and setSize. Each one assigns a String to the matching field on the given StorageInfo and returns that same string. writeToParcel writes the fields id, label, path, type, state and size in that order. The CREATOR's readStorageInfo builds a fresh StorageInfo and reads them back in the same order through those setters. createFromParcel and newArray just delegate to readStorageInfo and newStorageInfoArray. Everything works. The problem is purely one of naming. The setters' first parameter is called paramVolumeInfo even though its type is StorageInfo. Every string is paramString, every Parcel is paramParcel and every int is paramInt, so a reader cannot tell a flags argument from an array size.

So I want to rename things, and only rename them. For the setters I'll use info and value. For writeToParcel I'll use dest and flags, matching the usual Parcelable naming. In readStorageInfo and createFromParcel the Parcel becomes in. The local localStorageInfo becomes info. In newStorageInfoArray and newArray the int becomes size.

I also considered a bigger cleanup. I could fold the static setters into direct field assignments inside the CREATOR, or drop the readStorageInfo and newStorageInfoArray helpers, since createFromParcel and newArray only forward to them. I'm choosing not to do either. Those setters and helpers are public. Other code in the project may call them, which I still need to check. Removing or inlining them would change the class's API in a change that is meant to carry no risk. Parameter names are not part of the Java call contract, so renaming them cannot break callers.

There is one naming collision to think about. Inside the CREATOR I'm calling the array-length parameter size, and StorageInfo also has a field called size. The CREATOR is an anonymous Creator<StorageInfo>, not a StorageInfo, so the bare name size in newStorageInfoArray and newArray resolves to the parameter. There is no shadowing of a field that those methods actually use. Inside the setters, info.size = value is qualified, so that is also clear. writeToParcel uses this.size explicitly, so the field reference there does not change either.

I'll keep the existing comments exactly as they are. These are the notes that the write and read order must match, that a null target throws NullPointerException, and that a negative size throws NegativeArraySizeException. All of them still describe the behaviour accurately. Nothing else in the file needs to change. The field order in writeToParcel and in readStorageInfo stays id, label, path, type, state, size on both sides.

A test should round-trip a StorageInfo with six distinct non-null values through a Parcel. It should write with writeToParcel, reset the data position, read back with CREATOR.createFromParcel, and assert that each field matches its original. That pins down the order, so a future edit on only one side fails loudly. The test should also cover null strings surviving the round trip. It should check that newArray returns an array of the requested length filled with nulls, and that a setter returns the value it was given.